ActivityComponent3 types its three provider fields and constructor parameters with the unclear name cabb. That hides what they are: lazily resolved dependencies. They should be typed with a readable lazy-dependency name, matching the rest of the codebase, so readers can tell what each field holds.

ActivityComponent3 holds an Application plus executorProvider, callbacksProvider and idleHandlerStateProvider. All three are declared as cabb, both on the final fields and in the constructor. The name says nothing about the type's role. The rename in progress across the project maps cabb to Lazy2 and ccoj to Provider2. ActivityCallbacksRegistrar, StartupInitializer, SubscriptionHelper and ixt all move their cabb fields to Lazy2, so this class should follow the same mapping rather than pick a different name. It is a pure rename of the type. The constructor's order and assignments stay as they are.

Every caller that constructs ActivityComponent3 already passes values of the renamed type, so call sites probably need no edit beyond compiling against Lazy2. Any import or reference to cabb left elsewhere still needs a look. A compile of the whole project is the real test. Beyond that, a check that each constructor argument still lands in its own field pins the behaviour down.